The suspend-style methods on PrescriptionDataSource, getPreRefillData and fetchMedicationList, take a raw Continuation, so callers cannot tell what result comes back. Give them precise result types so that Kotlin callers such as the medication list presenter can rely on typed results.

Today PrescriptionDataSource declares getPreRefillData(String, Continuation) and fetchMedicationList(Continuation) with a raw Continuation. From Kotlin these look like suspend functions returning Any?. MedicationListPresenter then has to cast the success value, and it casts it as Option<MedicationList>. That is probably wrong, because handleMedicationList passes the value on to MedicationList.from, which suggests the remote payload is a different entity type. The fix is to type the continuation parameters as Continuation<? super Result<Option<PreRefillResponse>, Error>> and Continuation<? super Result<Option<MedicationListEntity>, Error>>, and to add the imports for Option, Result, Error, MedicationListEntity and PreRefillResponse. I could keep the raw types and only fix the cast, but that leaves the contract implicit.

Typing the interface in Java keeps it callable as suspend from Kotlin. The presenter's cast and its handleMedicationList parameter need to change to MedicationListEntity. Implementations of these methods probably need checking too, so their result types match. A test should pin down that a success result, including None, reaches MedicationList.from without a cast error.